The number formatter in NqFile gives wrong output in two cases. A value of exactly 10 is shown as "0.00". Values below 10 can lose their last digit, so 0.29 shows as "0.28". The result should be exactly 10 → "10.0" and correct truncated two-decimal digits for values below 10.

The formatter has three cases. Values of 100 or more print as three integer digits. The middle branch only runs for num > 10, so exactly 10 falls into the last branch, where (int) num % 10 gives 0. The output is "0.00". Changing that test to >= 10 sends 10 to the "ab.c" form. The last branch builds the two decimals from num * 10 % 10 and num * 100 % 10 on doubles. Products like 0.29 * 100 come out just under 29, and the cast truncates the hundredths digit down by one.

Adding an epsilon, or rounding, would change behaviour elsewhere. It would also turn truncation into rounding. Instead I want the decimal value the user sees. BigDecimal.valueOf goes through the double's shortest string form. Moving the point right by 2 and taking intValue gives exact cents, still truncated. Then all three digits come from integer division and modulo on that integer. BigDecimal needs importing here. BaiKeActivity's getText has the same hundredths problem and gets the same kind of fix. Tests should cover 10 → "10.0", 0.29 → "0.29", 9.999 → "9.99" (truncated, not rounded) and a plain value like 3.5 → "3.50".